When sending a blind box gift with no recipient selected, the send still goes through, with no prompt to the user. The user should be told to pick a recipient ("请选择赠送的用户") and the send should stop. When one recipient is selected, the gift should go to that person.

In the blind-box send path, the presenter counts the selected recipients. If `count > 1` it shows "盲盒只能赠送给一个人" and returns. Every other case falls through and sets `selectedUid` as the player id. That includes zero, so with nobody picked the request still goes out. The target list is built from `uid` alone. When the caller's `uid` is not a real user (probably 0 or unset when the user chose from the selection list), `setTargetUids` gets a meaningless id, even though `selectedUid` holds the real choice.

I'll add a `count == 0` branch that shows "请选择赠送的用户" and returns before anything is built. For the target I'll use `uid` when it is greater than 0 and fall back to `selectedUid` otherwise. This keeps direct sends to a specific `uid` working as they do now. I'm not rewriting the selection logic, because the smaller change keeps current callers intact. A test should check three things: zero selections shows the toast and does not call `sendGiftBox`; more than one selection still shows the existing message; and with `uid` 0 and one selection, the target list holds `selectedUid`.